On a forum topic whose detail list comes back empty (no floors at all), tapping the reply button still opens the reply composer. Replying to a topic with no loaded posts makes no sense and likely misbehaves. The tap should do nothing when there are no floors.

In the reply click handler of the forum detail activity, the code first checks whether a FORUMID is stored in EncryptedPreferences. If none is stored, it starts a ForumRegisterTask. Otherwise, in a plain else branch, it builds an Intent to FabiaoActivity with newsId and other extras and starts it. That branch never looks at whether postList holds anything. So when bbs_detaillist.asp returns rscount 0 with an empty result, the reply still launches. The extras it builds may depend on loaded posts, but I'd need to check the rest of that branch to be sure.

The smallest fix is to turn that else into an else-if on postList.size() > 0. Registration for users without a forum ID is left as it is. With an empty list, the tap quietly does nothing. The test serves an empty detail list and waits for the single request. It clicks detail_edit_pl and asserts that Robolectric's next started activity is null.